The test application's startup code no longer compiles against the current sync manager and device helper APIs. Sync is now toggled through an `enabled` property, and the install-from-update check is now a method call. Startup has to build again without changing what it does: sync stays enabled only when the clipping count is within the limit, and tutorials are still marked as shown for updated, onboarded installs.

In onCreate, the test application sets `isEnabled` on the object returned by `ServiceManager.getSyncManager()` to `!tooManyClippings`. It also reads `isInstallFromUpdate` as a property on `FenrolorDeviceHelper` before checking `ActivityHelper.isOnboardingComplete()`. The sync manager probably now exposes its switch as `enabled`. `isInstallFromUpdate` is probably now a plain function rather than a property-style getter. Either way, these two references no longer resolve. The fix is to point at the new names and leave the logic alone: the negation of `tooManyClippings`, the null check on `SharedPreferencesHelper.fenrolorPreferences`, and the `&&` with the onboarding check all stay as they are.

I still need to look for other callers of the old `isEnabled` and `isInstallFromUpdate` forms across the project, since they would break the same way. Tests should pin two behaviours. First, sync ends up disabled exactly when there are too many clippings. Second, both tutorial keys, such as `TUTORIAL_SHOWED_FAVOURITES_KEY`, are written only for an update install with onboarding complete and non-null preferences.